The button helper `getButtonSizeIndex` is misnamed. It turns a button's type string into a SushiButton type code, not a size index. Some callers compare its result to a bare `1`, which reads like a size check and hides which button type is meant. The helper should be renamed to say what it returns, and checks should name the type they test for, with no change in behaviour.

Today `getButtonSizeIndex(type)` maps the type string through `ZButton.textStyles`, `ZButton.solidStyles` and similar lists to `SushiButton.TYPE_TEXT`, `TYPE_SOLID` and so on. It sits beside `getButtonSizeCode`, which handles real sizes, so the name suggests the wrong thing. ZCircleIconView already compares its result to `SushiButton.TYPE_SOLID`. The rider tip renderer and GoldSnackBarViewHolder compare it to the literal `1`, and their comments talk about "size index 1". The rider tip renderer uses that check to pick a full-width button whose text is built with an icon. GoldSnackBarViewHolder uses it to apply a tint and rounded corners. I'll rename the helper to `getButtonTypeCode` and change both literal checks to `SushiButton.TYPE_OUTLINE`, importing SushiButton where needed.

Before swapping the literal, I need to confirm that `TYPE_OUTLINE` really equals 1, or the rider tip and snack bar styling would silently change. I'm renaming outright rather than keeping a deprecated alias. The rename touches every caller: ZButton, ZCircleIconView, ResCardPresenter, CartGoldPlanViewHolder, TableBookingViewHolder, ZButtonViewHolder and a few others. The whole project must still compile, so any remaining references need a search. The nearby comments still say "size index" and may deserve wording fixes later. A test should check that each style list, and null, maps to the same code as before, and that an outline-type rider tip button still gets the full-width layout.